The view-binding classes for the BBCL forgot-password flow, and for sibling screens like the terms and EU consent fragments, look up their views through R.Ids. The standard generated resource class exposes view IDs under R.id. Because of this, these binders cannot resolve their IDs against the project's resources, and the screens cannot bind their email field, logo, background, help button, back button and submit button. These classes need to reference the view IDs the build actually generates, so the fragments bind and wire their click handlers with no other change in behaviour.

Right now BBCL_ForgotFragment_ViewBinding finds each view by an ID taken from R.Ids: backgroundImageView, bbcl_textEmail, helpBtn, bbcl_imgLogo, bbcl_btnBack and bbcl_btnSubmit. It either assigns the view to a typed field through findRequiredViewAsType and castView, or it keeps it only as a click target with a DebouncingOnClickListener. That structure is fine. The problem is the ID source. Android's generated resource class puts view IDs in the nested class R.id, lowercase. An R.Ids holder is unclear and probably doesn't exist in the generated resources, so these references won't resolve to the layout's IDs.

The fix is to point every lookup at R.id while keeping the same identifier names. I won't add a local alias class or a mapping layer, because that would just hide the mismatch. Using R.id directly is what every binder of this kind expects. The description strings, cast types and listener wiring all stay exactly as they are, so the failure messages and the debounce behaviour don't change. The ID inside castView must match the one passed to findRequiredView for helpBtn, so both get renamed together.

The same wrong reference shows up in BBCL_ForgotDoneFragment_ViewBinding, BBCL_TNCFragment_ViewBinding, BBCL_EUFragment_ViewBinding and BBCL_EUFragment2_ViewBinding, and probably in other binders too. I'll search the project for any remaining R.Ids usage so none is left behind. I also still need to check that every referenced name really exists as an ID in the relevant layouts. That includes bbcl_btnBack and bbcl_btnSubmit in the forgot layout, and bbcl_textEmail, which this fragment casts to BBCL_RegisterEditText while the done fragment casts it to TextView. If the layout declares a different view type, the cast fails at bind time, so the layout needs to declare the matching type.

A test should inflate the forgot layout and bind it to a BBCL_ForgotFragment. It should assert that backgroundImageView, bbcl_textEmail, helpBtn and bbcl_imgLogo are non-null and of the declared types. It should also check that clicking helpBtn, back and submit calls the matching fragment methods once, even for a quick double tap. Unbinding should then clear the fields.